The group top-up report list's network callback no longer matches the app's shared API callback contract. It overrides methods the contract does not declare, and it takes an error type whose name is unclear. It needs to receive replies and Volley failures through the same callback methods as every other screen, so it builds and gets its data.

Today the anonymous ApiCallback in GroupTopUpReportAdapter overrides notifySuccess(req, response, urlType) and notifyError(req, u). The contract declares onError(url, VolleyError) and takes onResponse(url, response, tag) from ResponseCallback, and ApiRequest calls exactly those two methods. Because of the @Override annotations, these method names cannot compile. Even without the annotations, the methods would never be called.

I am renaming both methods to onResponse and onError and typing the error as com.android.volley.VolleyError. I am not adding a bridge that keeps the old names, because GroupMemberAdapter, LoginActivity and ForgotPasswordActivity are all being moved onto the same two names, and one contract is simpler to keep straight. The method bodies stay as they are. The first argument is really the url, and the third is the caller's tag, which the body probably branches on, so the parameter order must not change. A test should send a request through ApiRequest and check two things: a reply reaches onResponse with the tag that was passed in, and a failure reaches onError with a VolleyError.